When a song is tapped in a category, album, artist or playlist song list, playback starts but the tapped row never shows the playing equalizer. The list should mark the song that is actually playing, as the player's other screens probably already do, so users can see what is on.

Today SongByCatActivity extends BookByArtistActivity and, on a tap, only sets up the queue and starts PlayerService with ACTION_PLAY. Nothing in this activity reacts when the player begins playing, so the rows are never rebound. Whatever decides the equalizer's visibility in a row never runs again after the initial bind. The player probably posts a sticky EqualizerEvent on GlobalBus when playback changes. I want to subscribe to it here on the main thread and call notifyDataSetChanged on the adapter. Registering on the bus probably already happens in the base class's lifecycle, which still needs a look. Because the event is sticky, it can arrive before the list has an adapter, so I guard against a null adapter. I then remove the sticky event so a stale one does not get replayed later.

Listening to the event is simpler than polling the player or rebinding in onResume, and it follows the song as it changes. Redrawing the whole list is cheap enough for these lists. A test should tap a row, run PlayerService until it is playing, idle the main looper, and check that the tapped row's equalizer_view is VISIBLE. The helpers it needs in PlayerTest have to be non-private for that.